When the download processor receives a Synevel record but there is no local store object for it (xp is null), it crashes instead of coping. The record's bytes should still be read off the stream so the protocol stays in step, with nothing stored locally.

Right now the handler casts xp to SynevelStore straight away and takes its fileIo. It loads that from the AppContext cacheStore and unloads it from the cache. Only after that does it read the record from dis and check the following command byte, and at the end it sets serial and calls updateSynevel. With a null xp the cast itself passes, but the fileIo dereference fails before any bytes are consumed. That leaves the stream out of sync, or the whole download aborts. Skipping the record entirely is not an option, because its length is only known by parsing it. So I read it into a fresh, throwaway Synevel.

When xp is null, the load and cache unload have to be skipped, since there is nothing to load. The command-byte validation should still run, so a bad sequence still throws createSequenceError. Then I return before touching serial or updateSynevel. The non-null path stays as it is. A test should feed a valid record with a null xp and confirm two things: the stream position lands just past the command byte, and no exception is thrown. A second test should use a wrong trailing byte with a null xp and confirm it still raises the sequence error.